The interstitial ad handling on the single-image editing screen calls the ad object and its listener through opaque single-letter methods: `a()`, `b()`, `a(listener)`, `a(request)`, and a `c()` callback. These names do not say what they do. They also probably do not match the ad library's public `InterstitialAd` and `AdListener` methods, so the code is hard to follow and may not build cleanly against that library. I want every ad call here, and in the other screens using the same pattern, to use the library's documented method names. Ad gating, when ads show, and which screen opens afterwards must all stay exactly as they are.

In `SingleView`, the text button and the sticker button follow the same ad flow. If the gating condition on `MainPage.adTimerExpired` and `MainPage.adShownCount` passes, the code first asks `MainPage.interstitialAd.a()` whether an ad is ready. If one is, it calls `b()` to display it and sets `adShown`. It then attaches an anonymous `AdListener` that overrides `c()`. That callback starts `TextActivity` or `Sticker_frame`, increments `adShownCount`, restarts `adTimer`, builds an `AdRequest` with the test device, and passes it to `a(adRequest)`. Further down, a second check of `a()` either calls `b()` or, when no ad was shown, falls through to the non-ad path.

The problem is purely one of naming. One method name, `a`, does three unrelated jobs depending on its argument: the readiness query, attaching the listener, and loading a request. The close callback is an `@Override` of something called `c()`. A reader cannot tell from the code that `c()` is the "ad closed" hook that drives navigation. If the library's listener type has no method by that name, the annotation probably stops the build. The named equivalents are `isLoaded`, `show`, `setAdListener`, `loadAd` and `onAdClosed`.

I am doing a strict one-for-one rename and not wrapping the ad object in a helper. Both listener bodies are nearly duplicated, and a helper would be tempting. But it would change where navigation and counting happen. The surrounding comments describe the current flow precisely, and the test relies on it. The comment about the builder string asks that it stay identical across requests, so I leave the test device ID and the builder chain exactly as they are. The gating conditions, the early `return`, the `adShown` bookkeeping and `pendingTarget = 3` are also left alone.

The risky part is the overloads. Each `a(...)` has to map by argument: the no-arg boolean call becomes `isLoaded()`, the `AdListener` argument becomes `setAdListener`, and the `AdRequest` argument becomes `loadAd`. Getting one wrong could still compile in some form and silently break the flow. `super.c()` becomes `super.onAdClosed()` so the base behaviour still runs. The listener is still replaced on every click, so a close event opens only the screen belonging to the latest button press.

Other code has to move at the same time. The settings-style screen does the same `a()`/`b()` check before showing an ad, so it gets the same rename. While I am there, its click handler parameter can be named `v` instead of `arg0`. The `LoadedAd` stub in `SingleViewTest` is the most important dependency. It currently overrides `a()`, `b()` and `a(AdListener)`. Once production code calls `isLoaded`, `show` and `setAdListener`, those old stubs would no longer intercept anything. The test would then run the real ad object. So the stub must override the new names, and the test must fire `onAdClosed()` instead of `c()`. Wherever `MainPage` creates the interstitial and loads the first ad probably needs the same treatment, and I should check that too.

The test should pin down the ordering. For each button, a click with a loaded ad must call `show` (the stub's `loaded` flips to false). No activity may start at that point. Only after the listener's `onAdClosed()` fires should exactly one activity start, and it must be the screen that matches the button. Nothing else should follow it. That proves navigation is still driven by the close callback under the new names.